The Robolectric activity tests leave the screens they start running after each test finishes. That leftover state can leak from one test into the next. Each test should start clean, with every screen opened by the previous test closed, so results stay independent and repeatable.

Test classes such as MeasureRecordsTest, ApplyProxyTest, AppointOrderTest and SettingsTest build activities through Robolectric, usually in setUp or inside the tests. Nothing tears them down afterwards. Activities, listeners and pending work can therefore outlive the test that created them. A later test in the same run could then see toasts, started intents or callbacks that don't belong to it.

I want a single cleanup routine that lives once in com.privitra.tuliuapp.TestSupport. Each class calls it from an @After method named closeScreens. The alternative is to track controllers in every class and destroy them by hand, which would repeat the same logic a dozen times and is easy to forget. The same hook has to go into every Robolectric test class, with the imports for TestSupport and org.junit.After. TestSupport.closeScreens itself still needs to be written, or at least checked. A useful check is a test that opens a screen and then confirms nothing from it is still alive when the next test starts.